The disk card data store calls Realm and RxJava through short, unclear method names such as `U0`, `d1`, `m`, `p`, `w0`, `R0`, `K0`, `Observable.x` and `pg.e_2`. These are not the names the libraries publish. The code is very hard to read and review, and it does not line up with the library documentation. I want the class to use the libraries' real public API names throughout, and it must behave exactly as it does now. The sibling data stores and the card repository need the same treatment so the data layer is consistent and maintainable again.

This class is the disk-backed card and vehicle store. Most methods open the default Realm, query card, vehicle or park-status entities, copy the hits out of Realm, close the instance, and usually wrap the result in an `Observable`. The logic reads fine once the names make sense. The trouble is that every library call goes through an unclear short name: `Realm.U0()`, `realm.d1(...)`, `.m(field, value)`, `.p()`, `.o()`, `realm.w0(...)`, `realm.R0(...)`, `Observable.x(...)`, `.r(...)`, plus `pg.e_2` as a function type. None of these match the names Realm or RxJava expose. To anyone reading, they say nothing about intent.

I restore the real API name for each call by working out its role from context. `Realm.U0()` opens the default instance, so it becomes `getDefaultInstance()`. `d1` starts a query, so `where`. `m` and `k` compare a field to a value, so `equalTo`. `p` returns one object or null, so `findFirst`. On a query `o()` returns results, so `findAll`. `w0` and `A0` both detach a managed object or list, so both become the overloaded `copyFromRealm`. `R0` runs a transaction block, so `executeTransaction`. `K0` and `L0` are the single-object and list forms of `copyToRealmOrUpdate`. `Q0` deletes a class, so `delete`. On `RealmResults`, `a`, `b`, `g` and `d(int)` become `deleteAllFromRealm`, `deleteFirstFromRealm`, `deleteLastFromRealm` and `deleteFromRealm(int)`, and `l()` becomes `where()`. On the Rx side, `x` is `just`, `n` is `empty`, `r` is `flatMap`, `c` is `compose`, and `pg.e_2` is `rx.functions.Func1`.

One name needs care because it means different things depending on the receiver. `o()` is `findAll()` on a query, but on a `Realm` it closes out a `beginTransaction()`, so it is `commitTransaction()` in `evictCards` and `putVehicles`. I check every `o()` against its receiver instead of replacing the name blindly. Likewise `w0` and `A0` collapse into one overloaded name. Each call site is either a single entity or a `RealmResults`, so overload resolution should pick the same behaviour.

I keep this pass to renaming only. Every null check, early return, transaction boundary and `close()` stays where it is. `getActiveVehicle` still falls back to the first non-guest vehicle and writes the preference. `getActiveVehicleFromEntity` still reads the entity's `active` field. `getCard` still emits `just(null)` when nothing matches. `removeVehicles` still emits TRUE whether or not anything matched. The order of deletions in `evictParkStatus` is also left as is. Mixing renames with logic edits would make the review much harder to trust, and any behavioural concern belongs in its own change.

The same names show up across the data layer, so the whole layer has to move together or it will not compile consistently. That includes the parking-area disk store, the cloud card store with its `flatMap`/`compose` chains, and `CardDataRepository` with its `Func1` import. In the parking-area store, the query chain `a()…c()…i()` becomes `beginGroup`, `equalTo`, `contains`, `endGroup`, and the `Log` import there gets repointed. Other callers of these short names probably exist in files I have not updated yet, so I still need to search the project for them.

First, the project has to build against the declared Realm and RxJava versions, since that proves each renamed call resolves. After that, I would add tests against an in-memory Realm that pin down behaviour. `getCardsFromEntities` and `getVehicles` should return detached lists and never null. `getActiveVehicle` should pick the first non-guest vehicle and persist its id when the stored id is stale. `hasActiveVehicle` should not fall back. `addParkTime` should be a no-op for an unknown card. `evictCards` should leave the five cleared tables empty.